The publish button on the home screen builds and shows its bottom-sheet dialog through an unreadable single-letter API (com.c.a.a, af, chained a()/b() calls). That makes the code hard to follow or maintain. It should use the readable DialogPlus library API that the rest of the app is moving to, with the same behaviour.

Right now PublishClickListener keeps a field of type com.c.a.a. On the first click it builds the dialog through a chain of cryptic calls. The dialog gets the dialog_content_publish layout as its content, dialog_footer_cancel as its footer, gravity 80 (bottom) and a PublishDialogListener. On every click it shows the same instance. Nothing is wrong with the behaviour. The problem is that nobody can tell what a(), b() or af mean without guessing. The other dialog call sites (PublishActivity, BaseActivity, ProfilePopup, NewsContentSection) are moving to com.orhanobut.dialogplus in the same effort, so this class has to move too, or its imports will fail to resolve.

I'll map each call one for one. The builder becomes newDialog, the content holder becomes a ViewHolder, and then come setFooter, setGravity, setOnClickListener, create and show. The lazy build on first click and the reuse of the dialog stay as they are. PublishDialogListener probably reads PublishClickListener.dialog, and now that field has type DialogPlus. Its dismiss calls need a look so they match the new type. A quick test should check that repeated clicks reuse one dialog and that it opens at the bottom.